When a camera's password is wrong, opening a settings screen such as alarm settings from the device's control screen gives the user no clear word that the password was refused. The live view already tells the user when the password is wrong. The settings path should do the same: show the same password-error dialog on the device screen. Then the user knows to correct the password and does not meet a silent failure.

Today MainControlActivity registers a receiver for only two actions, the white light schedule reply and the garage light status. Those replies are filtered by deviceId. When a settings screen opened from it, such as PushSetActivity, gets a password refusal, the control screen has no handler for it, so nothing tells the user as the live view does. I plan to add the CONTROL_SETTING_PWD_ERROR action to the same filter. The receiver handles it before the deviceId check and returns early, because the broadcast probably carries no deviceId. It shows a PasswordErrorDialog through ShowPasswordErrorUtil, which is the path the live view takes, so the wording and the follow-up stay consistent. I keep the dialog in a field and create a new one only when none is showing. That guards against several settings requests each stacking another dialog. I still need to check that PushSetActivity, or whatever it calls, actually sends that action.

For the test, in SettingsErrorTest I start MainControlActivity with a contact whose password the simulated camera rejects (EntryPassword("87654321")). I tap the alarm settings row and build the started PushSetActivity, then idle the looper. The test then asserts that a PasswordErrorDialog is among the shown dialogs and is still showing.